The drawing objects serialize and deserialize themselves through free helper functions that take the stream as their first argument, such as writeFloat(file, x), readFloat(bIS) and readPaint(bIS, default). Each shape uses a slightly different style, which makes the save/load code noisy and inconsistent. The Cylinder save and load paths should read as calls on the stream itself, matching the other shapes. Saved files must stay byte-compatible.

Cylinder.saveTo writes the DrawingType ordinal byte first. It then writes startX, startY, endX and endY by passing the FileOutputStream into writeFloat, and writes paint.byteArray after that. createFrom reads the four floats with readFloat(bIS), scales each by rv and shifts it by dx or dy. It then reads the paint and the nullable helper paint through readPaint(bIS, …) and readNullablePaint(bIS, …), multiplying strokeWidth by rv. Cone, Circle and FiveStar are moving to receiver-style extensions, with file.writeFloat, bIS.readFloat, bIS.readPaint and bIS.readNullablePaint. Cylinder should match them so the helpers can probably become extensions only, instead of keeping both forms around.

This is purely a call-site change. The field order and the scaling arithmetic stay exactly as they are, and the comment requiring write order to match read order still holds. The nullable helper still has its stroke scaled through ?.apply. Other shapes not yet converted, such as Cube, probably need the same treatment, and that still needs a look. Any leftover callers of the old free functions must be updated, or compilation breaks. A round-trip test should save a Cylinder with and without a helper paint, then load it with rv = 2, dx = 5 and dy = 0. The test should check that coordinates come back scaled and shifted, that stroke widths are doubled, and that the bytes match what the old form produced.